Generic UI helpers for the Robolectric tests, such as tapping or touching a view and reading a TextView's text, currently sit in the browse package's step class. Other suites either copy them or reach into browse code to use them: PropertyDetailsTest keeps its own private text helper, and PushTest and the notification tests repeat login and alert boilerplate. These helpers should be available from one shared support class that every test package can use. Each suite should keep only its own domain-specific steps. The tests should behave exactly as they do now.

SearchTest drives the refine dialog through BrowseSteps today. It calls BrowseSteps.tap on tv_refine and btn_apply_filter, BrowseSteps.touch on the price and property-type fields, and BrowseSteps.text to read what the dialog shows, for example "Min. $500K", "Max. $1.5M" and "House". Tap, touch and text do not depend on listings or browsing. They act on any View, or on a root view plus an id. Other tests need the same actions: PropertyDetailsTest has its own private text(View, int), and PropertyListTest reads dialog text through BrowseSteps. Keeping these helpers in a browse-specific class means every other package ends up depending on browse code or copying it.

My plan is to move tap, touch and text into AppTestSupport, which already holds waitFor and signIn, and call them from there. SearchTest keeps its BrowseSteps calls for anything about the browse screen: startWithList, waitForSearchData, dialogWith, pickInPopup, tapPopupRow and alertMessage. Those depend on HomeActivity or on popups the browse flow opens, so they stay where they are. I considered the other direction, having AppTestSupport delegate to BrowseSteps, but the dependency should point from feature steps to common support, not the reverse.

In this file the work is mechanical. In refineByPriceBedsAndTypeNarrowsTheList and priceFilterRefusesMinimumAboveMaximum, every tap, touch and text call now goes through AppTestSupport. The arguments stay the same and the order of steps stays the same. The rule I follow is that touch is used wherever the test uses it now, for the price and type fields, and tap is used for the button-like views such as tv_refine, txt_beds and btn_apply_filter. Those views probably react to different listeners, a touch listener versus a click listener, so swapping one for the other would quietly change what the test exercises. The expected strings and the server query in serverIds are unchanged. The min/max rejection assertions still compare against R.string.min_price_msg and max_price_msg through BrowseSteps.alertMessage.

Around this file, the same migration runs through PropertyListTest and PropertyDetailsTest. PropertyDetailsTest drops its private text helper in favour of a static import from AppTestSupport, and replaces its hand-rolled ExpandableListView click with a shared drawer-row helper. PushTest gains a shared login helper and alert waiting. Once every caller has moved, the old helpers in BrowseSteps should be deleted, not left as duplicates. I still need to check BrowseSteps for any internal use of its own tap, for example in row or dialog helpers, before removing them. Imports that become unused, such as EditText, ExpandableListView and the java.net classes, should go as well.

One edge case is the text helper's handling of its view. PropertyDetailsTest's version casts to TextView and calls getText().toString(). The shared version needs to keep that behaviour so that assertions on buttons like btn_ok, which are TextView subclasses, still work. The tap semantics in AppTestSupport also have to match what BrowseSteps does now, including any idling of the main looper after the click. Otherwise the dialogWith and pickInPopup calls that follow could run before the UI has settled.

No new test is needed, because the existing suites are the check. SearchTest should still pass unchanged in meaning. The refine flow should narrow the list to the server's ids for the price, beds and type query, and the price dialog should still refuse a minimum above the maximum and a maximum below the minimum, leaving the "Min price" and "Max price" placeholders. If both pass, along with PropertyListTest and PropertyDetailsTest, the relocated helpers behave the same as the old ones.